Touching MyScrollView while its animation is running is meant to stop the animation and report the scroll offset to ZuoBiao. Right now this breaks unless root_in has been set beforehand. The touch should stop the animation no matter whether root_in was ever assigned.

At present, onTouchEvent handles a touch during the animation. It logs the x and y coordinates, calls root_in.clearAnimation(), logs that the animation stopped, and calls setIsanimation(false). The doc comment admits that root_in must be set before this happens. If it is not set, the call probably throws a NullPointerException, and the touch crashes the view instead of stopping the animation. The code also ties stopping the animation to a separate view reference, although this view is the one handling the touch.

I will call clearAnimation() on the scroll view itself and update the comment to say so, so the touch path no longer relies on root_in. I still need to check whether the animation is actually started on this view and not on root_in. If it runs on root_in, clearing it here would not stop it. A test should touch the view mid-animation with root_in never set and check that nothing crashes, the animation stops, and setIsanimation(false) is reached.